Toast calls across the app pass their duration as a bare integer, 1 for long and 0 for short. In the transfer submit listener this covers the validation messages for a missing confirmation amount, an unconfirmed transfer number, a missing transfer company, a missing cashier account and a missing new subscriber number. The same pattern appears in many callbacks and loader threads. A reader has to know the platform's internal values to see how long each message stays up. The toasts should name their durations explicitly, and what users see and how long they see it should stay exactly as it is today.

The submit listener validates the transfer form before anything goes out. An empty newRemAmountInput, remmNum2Input or newNumInput raises a toast, makes that input focusable and enabled again, and returns. An empty tag on remmCompanySpinner or remmAccountSpinner raises a toast and returns. Every one of these toasts passes the literal 1 as its duration. The platform value for 1 is the long duration, so the readable fix is to pass Toast.LENGTH_LONG.

I could add a small helper that wraps Toast.makeText with a fixed long duration, since nearly every call site repeats the same form. I prefer to keep the calls as they are and only swap the literal for the framework constant. That keeps each call readable on its own, adds nothing new to learn, and changes no behaviour. The order of checks, the message texts, the focus handling and the early returns all stay untouched. Some message strings carry a trailing space, and I leave those as they are. The only change in this file is the duration argument.

The same literal appears elsewhere. SaveCallback, SIM_ChangeActivity, CategoryLoaderThread, OfferLoaderThread and several request-result handlers such as ClientTotalsCallback and UsersListResultHandler pass 1, and those calls get LENGTH_LONG too. TransferSimResultHandler's success toast passes 0, which has to become LENGTH_SHORT, not long, so I check each value individually rather than replacing blindly. Other callers probably exist as well and still need a look. There is no behaviour to pin down in a test, because the constants hold the same values as the literals. At most, a quick manual check that the validation toasts still appear, and stay up for the long duration, confirms nothing moved.